On the general CDF tab, users cannot reach the CSV import for a CDF. The tools panel offers save, load and use, but the CSV load button never appears. Users need that button, so they can bring in a CDF from a CSV file.

Today the CDF tools panel uses a BorderLayout. saveBtn takes PAGE_START, loadBtn takes CENTER and useBtn takes PAGE_END. csvLoadBtn exists, but the code never adds it to this panel, so it never shows. It would not help to add it to one of the other BorderLayout regions, because each region holds only one component. Putting it in CENTER as well would replace loadBtn. Moving it to LINE_START or LINE_END would throw off the vertical stack of buttons.

So I put a small QDPanel with a GridLayout(2,1) into the CENTER slot. It holds loadBtn and then csvLoadBtn. That keeps save on top and use at the bottom, and the two load options stay together in the middle. The UI test starts CECComplianceMain from its new main and looks up buttons by their text. It should check that the CSV load button is present and can be clicked next to "Load CDF". I should also check that the CSV button's label matches what the test searches for.